The anchor-side room modules look up their slot and view IDs through several scattered holder classes, such as lib.live.ui.anchor.ViewIds and app.live.sdk.res.ViewIds. These should resolve against the app's generated R class instead. That way the land-back slot in AnchorCalraNexModule, and its siblings, point at one consistent source of resource IDs.

AnchorCalraNexModule's getSlotId returns ViewIds.anchor_land_back_slot, taken from lib.live.ui.anchor. Subclasses can override it to mount LandBackComponent elsewhere. The same indirection shows up across the anchor modules, and the holders come from different packages. Share, soft-keyboard, barrage, monitor, info, countdown, focus and dev-page modules each pull from their own ViewIds, or from RLayout for the dev-page layout. Having several ID holders makes it hard to tell which layout an ID belongs to. I want every module to read com.tencent.videolivekaibo.R directly. Here that means R.id.anchor_land_back_slot.

The change to this file is small. I swap the import and the return value, and I keep the override hook as it is. The sibling modules get the same swap. The minicard style classes move to app.minicard.ui rather than to R. I still need to confirm that anchor_land_back_slot exists in R with the same name. I also need to check whether any subclass overriding getSlotId uses the old holder. A check that the landscape back component still inflates into its slot would catch a wrong ID.